The exam center screen still calls the HTTP and view-injection helpers through unclear single-letter methods, and it logs partly through the older LogUtils and partly through LogUtils2. This is hard to read and review. It is also out of step with the other screens, which are moving to the named API and the single logger. The screen should make the same requests as before (JSON bodies sent by POST) and inject its views the same way, with the code readable at a glance and all logging going through one utility.

In `initView`, the activity injects its views through `x.e().a(this)`. The exam list request builds a map with Tid, Uid and platformId, then calls `params.b(...)` and `params.a(true)` and sends it with `x.b().a(params, ...)`. The exam-setting request also uses `params.a(true)` and `params.b(json)`. Nobody can tell from these names what they do. From how the sibling screens use them, `b(String)` sets the body content, `a(true)` marks it as JSON, `x.b()` is probably the http manager, and its `a` is probably the POST. Logging is also mixed: two calls use `LogUtils.log` and the rest use `LogUtils2`.

My plan is to switch each call to its named counterpart: `x.view().inject(this)`, `setBodyContent`, `setAsJsonContent(true)` and `x.http().post`. I will also move the remaining `LogUtils.log` calls to `LogUtils2.log`, which lets me drop the `LogUtils` import from this file. I keep the order of the body and JSON-flag calls exactly as it is in each method. That stops the intent from drifting, even though the order probably doesn't matter. The `Proxy.NO_PROXY` setting and the debug line stay as they are. I do not touch the adapter setup, the `GlobalState` assignments or `cleanOldFolders`. That logic is out of scope, and mixing a behaviour change into a rename would make review harder.

The riskiest part is getting the GET/POST mapping wrong. In the cart screen, `x.http().b` lines up with a query-string GET and `a` with a JSON-body POST, so `a` mapping to post here is consistent. Still, I want to confirm that the exam endpoint really expects POST. The same renaming is happening in MyCourseTimeAllocationActivity, ShopCarActivity, OrderFragment and other files. `LogUtils` imports should only be removed once each file has no remaining callers.

A test should confirm three things. The exam list request goes out as a POST with a JSON content type and a body containing Tid, Uid and platformId. The setting request carries uid and tid with no proxy. The injected views, such as `tv_title`, are non-null when `initView` sets the title text.